The session storage points at the wrong tables. Inserting sessions or racer data, and looking up sessions or racer rows by timer address, session number and memory location, all use the table names `Session` and `RacerData`. The tables the database uses are probably named `sessions` and `racer_data`. At runtime these statements probably fail with a missing-table error, and that breaks the import of old sessions and their racer data. Saving and reading sessions and racer data should work against the actual tables, and column names and lookup behaviour should not change.

Today the session DAO names its tables in five places. The session insert adapter writes into `Session` and the racer-data insert adapter writes into `RacerData`. `findSession` selects from `Session`. The memLoc lookup joins `RacerData d` to `Session s` on `d.sessionId = s.id`. Elsewhere the start list code already targets `startlists` and the racer query reads `racer` by `startListId`. The database entity list is also gaining `RacerData`. So the table names used here probably no longer match what the entities declare. I will check each entity's table name before editing, not assume it.

The cause is a naming mismatch, not a logic bug. SQLite treats table names case-insensitively, but `Session` does not match `sessions` and `RacerData` does not match `racer_data`. Any statement here that runs against the real schema fails before it returns anything. Adding `RacerData` to the database's entity list is also needed, so that the `racer_data` table exists at all.

I considered renaming the tables back to the class names so these strings could stay as they are. That would mean changing the entities and the other DAOs too, and those already use the lowercase names. The smallest consistent fix is to point these SQL strings at `sessions` and `racer_data`. Column lists, placeholder counts (2 for `findSession`, 3 for the join) and bind order all stay as they are. In the join only the table names change. The aliases `d` and `s` are untouched, so `d.*` still limits the result to racer columns and the name lookups still resolve to the racer's `id` and `memLoc`. The `nullif(?, 0)` handling and the absence of any check that `sessionId` points at an existing session row also stay the same. The nearby comments remain accurate.

Other code depends on this. `importSession` now resolves `startListId` by scanning `getStartLists`, which reads `startlists`. It then inserts the session and matches racer data by timer address and session number, so every step of that import path needs the right table names. I also need to confirm that the schema version is still correct now that the entity list has grown. The comment on the database class says an entity change needs the version raised, yet it stays at 3. That still needs a look.

A test should use an in-memory database to insert a session and some racer data. `findSession` should return the session for its timer address and session number. The memLoc lookup should return exactly the racer row for the matching memLoc, session number and timer address. It should return nothing when the timer address differs. A second session insert with id 0 should get a fresh id. An insert with an explicit id that clashes with an existing row should abort.